The game views no longer compile against the reorganised common package. The activity callbacks interface is now nested inside the base fragment class instead of standing alone in the common package. The theme colour resources are now reached through a different holder than the ThemeColors references these views still use. GameViewWords, GameViewWordSearch, GameViewWheelOfLuck and WordGameController all need to resolve their callbacks import and colour lookups again. The goal is a clean build with exactly the same colours and behaviour as before: selection, opponent, text, action, grid, accent and choice-button colours should look unchanged.

In GameViewWords, initPaints reads several colours through context.getResources().getColor with ids taken from ThemeColors. These are theme_game_selection (twice: once into selectionColor and once for selectionPaint), theme_game_opponent (for opponentColor and opponentPaint), theme_game_text for letterPaint, and theme_game_action for hintPaint. The file also imports ActivityCallbacks from com.nornelio.wordsbase.common. Now that the interface lives at BaseFragment.ActivityCallbacks and the colour ids are meant to come from ColorRes, these references are the cause of the broken build. Nothing about drawing logic is wrong.

The smallest fix is to point the import at the nested interface and switch each ThemeColors reference to the matching ColorRes name, keeping the same member names. I could instead add a forwarding ActivityCallbacks type or keep a ThemeColors alias so call sites stay untouched. That would leave two names for the same thing and hide the reorganisation, so I'd rather update the call sites directly.

The literal colours stay exactly as they are: foundColor 1895816727, hintColor 1613997837, and the night-mode hex values in GameViewWordSearch.updateColors. The only values that move are the resource lookups. Behaviour is preserved only if every ColorRes member resolves to the same resource ThemeColors did. That needs to hold for theme_game_selection, theme_game_opponent, theme_game_text, theme_game_action, theme_game_grid_lines, theme_accent, theme_primary, white and red_light. That mapping probably holds, but I still need to look at how ColorRes is defined. I also need to check how it is reachable here, since the shown files gain no ColorRes import.

The same substitution applies to GameViewWordSearch, GameViewWheelOfLuck and WordGameController, and to any other file still importing the old ActivityCallbacks path. A search for ThemeColors and the old import path should come back empty afterwards. The build is the main test. Beyond that, a quick check should compare the resolved paint colours in initPaints and updateColors, in both day and night modes, against the values from before the change.